When a bargain item is added to the cart from the bargain mall detail page, the only check is that a cart row exists with quick set to "0". Nothing confirms which price the cart reports. The cart should show the chosen spec's own price, not the bargained price, and a regression should be caught if that changes.

The bargain mall test logs in with Logins.demo() and taps tv_buy_now twice: the first tap starts a bargain (one "kans" row for bargain_id 2) and the second leads to choosing a spec. After chooseSpecAndConfirm it waits for the "加入购物车成功" toast and checks that the "cart" row for goods_id 7 has quick "0". That proves a normal cart add happened. It says nothing about the price the cart endpoint returns, and that price is what a user pays. A bug that carried the bargained price into the cart would still pass.

I'll keep the uid that Logins.demo() returns, then call cart/get_cart_goods for that user through the Shopper helper in the order package. I'll assert that the JSON contains goods_price "199.00", the spec's own price. Going through the endpoint rather than reading the cart row tests what the app actually shows. The check matches the exact price string, so the format the endpoint uses is pinned too. The assertion message is the whole cart body, which makes a failure easy to read.